The TimeFormatter helpers are named format1 and format3. The names say nothing about the output, so callers cannot tell which layout they get: one gives yyyy-MM-dd HH:mm:ss for logs, the other gives yyyyMMddHHmmss for the UnionPay merchantOrderTime. Rename them after their output formats, keep behaviour unchanged, and update all callers.

TimeFormatter has two static methods. format1 builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.US, and format3 builds "yyyyMMddHHmmss". The only hint about which is which is a Chinese doc comment, and the gap in the numbering makes it worse. In OrderReportService, both the batch loop and the loop over unionPayOrderList call format3 on Long.parseLong(item.get("payTime")) to get merchantOrderTime. GalrovelReceiver calls format1 for its leftover-session log line. I'm renaming them to formatDateTime and formatCompactDateTime, which describe the output. I'm not moving the pattern into the call sites or adding a generic pattern argument, because two named helpers keep the UnionPay format in one place.

Behaviour must not change. The patterns, the locale and the parse of payTime stay as they are, including the existing throw on a missing or non-numeric value. Because the methods are public static, I still need to search the project for any other caller of format1 or format3 before removing the old names. A test should assert that a fixed epoch value gives the same strings as before for both methods, under a pinned default time zone.